On the splash screen, the privacy consent dialog's text has links to the user agreement and the privacy policy. Their addresses come from the static configuration. If that configuration fails to load, or the user taps a link before it arrives, the tap tries to open a missing address. The splash screen should survive this. Until the addresses are known, tapping a link should simply do nothing, and no other screen should open.

In SplashActivity, the two ClickableSpans in the consent text call Uri.parse on userAgreementUrl and privacyPolicyUrl and then start an ACTION_VIEW intent. Those fields are set only in the UserInfoLoader.load callback. That callback reads userInfo.getUserAgreement().getSvalue() and getPrivacyPolicy().getSvalue() without checking for null. When the load fails, those getters probably return null, so the callback itself would throw. The fields stay null, and a tap then hands null to Uri.parse. I will guard both sides. Each onClick returns early while its own field is null. The callback returns early unless both the agreement and the policy are present, so a failed load leaves both fields null and does not throw. I prefer a silent no-op to a fallback address or a toast because there is no address to fall back to. Disabling the spans would also mean re-styling them once the load finishes.

The test has to force the failure. UserInfoLoader keeps a static loaded field that can hold an earlier result. I clear it by reflection, run a load, and clear it again, so the splash's own load really hits the server. The server answers /rest/common/staticConfig with a 500. The test then starts the splash, takes the first ClickableSpan from privacyDialog.getTipTextView(), and clicks it. It asserts that no next activity was started.